The weight response listener branches on the request type with bare integers 1 through 6, and the other activity listeners and the base response bean do the same. Nothing in the code says what "case 4" or "case 6" means, so a reader has to work it out from comments or from how the start and end times are computed. The request types should be named everywhere they are matched, with day, week, month, year, last-day, details and details-day spelled out. That makes the weight logic readable and keeps every listener agreeing on what each type means. Behaviour must not change.

KWeightResponseListener switches on response.getRequestBean().type() with literal cases. Case 1 fetches one weight bean for the range. Cases 2 and 3 share a per-day loop that adds a placeholder with weight 0 for days without a record. Case 4 builds twelve monthly entries for the year. Case 5 takes the last seven records. Case 6 walks back day by day into detail beans. In this file, the only link between the numbers and their meaning is the comments at each case. The base KActivityResponseBean uses the same numbers to compute start and end times: daily bounds for 1, 5 and 7, week for 2, month for 3, year for 4, and nothing for 6. If those readings drift apart between files, a request lands in the wrong branch without any error.

I'll use the KActivityDateType holder from com.lanrevex.kdata.data.activity.type, with Day, Week, Month, Year, LastDay, Details and DetailsDay. They go in the same sweep as the base bean and the stand and HRV listeners. Java switch labels must be compile-time constants, so an enum would mean changing the type of type() on the request bean and every caller. Static final int constants keep the existing int API and can still be used as case labels. The values have to stay 1 through 7 in the order the base bean implies, or persisted and in-flight requests would change meaning.

The weight file needs only the import and the six labels replaced. Week and Month keep their shared body, and the existing defaults and comments stay as they are. Weight has no type 7 case. Other listeners that aren't in this sweep probably still use literals and need a look. A test should confirm that each constant has the expected integer value and that a weight request of each type produces the same list sizes and dates as before.